When direct gateway mode is on, the app sometimes decides wrongly whether the tunnel is needed, and it sometimes loads a page through the running tunnel with the wrong proxy setting. The tunnel check should agree with the URL that will actually be picked for the logged-in user. A tunnel-only entry loaded through the tunnel should keep using the proxy, so the page reaches its host.

Today `needsTunnel` calls `isDirectUsable(entryUrl, gatewayDirect)` without the login user. Pick's direct choice makes its rewrite with the login user. So the two can disagree: the tunnel decision can differ from what `pick` would then load directly. I add an optional `loginUser` parameter, defaulting to null so existing callers keep compiling, and pass it through to `isDirectUsable`. NetWaitActivity then needs to pass `SessionStore.session?.user`. Other callers of `needsTunnel` still need checking to see whether they should pass a user too.

The second issue is in `pick`'s tunnel branch. It returns the unrewritten `homeUrl` but takes `bypassProxy` from `parsed.host`, and the existing comment says that is the rewritten URL's host. With a tunnel-only entry such as a 100.64.x address, the rewritten host can allow bypassing the proxy while the loaded URL cannot, so the request skips the tunnel. The fix is to derive `bypassProxy` from `DshRoute.parse(homeUrl)?.host`, the URL actually loaded. I am not changing which URL is loaded. If that parse ever fails, `canBypassProxy` gets null and presumably returns false, which keeps the proxy. A test should pin this down: with `tunnelRunning` true, `gatewayDirect` true, a login user, and a tunnel-only entry, the pick returns that same URL, with source TUNNEL and `bypassProxy` false.